When the app opens an MQTT connection for a mirror over a fast link, the first status messages can arrive before anything is listening. The product page then misses the mirror's initial live state. Every message from a new connection should reach the app's message handling.

Today, when no existing client in normalMQTTClients matches the device id, the method creates a new MQTT client, installs a message callback that forwards to messageRecieved, and calls client.connect(device) immediately. It then adds the client to normalMQTTClients and allMQTTClients. Later in the same method a second handler is set up, inside the anonymous class that ends just before the method closes. On a fast link the connection can already be up and delivering messages before that later setup runs, so early messages are lost. I'm not moving the callback setup earlier. Instead I'll remember the newly created client and call connect on it only as the last step, once all handlers are in place. A client found in the list is not reconnected here, which matches the current behaviour.

Messages now arrive on MQTT threads, which may reach SHBluetoothManager for the first time. That class needs its Handler bound to the main looper, not to whatever thread first creates it. A test should start a mirror that publishes its status right after connecting. It should then check that the product page reflects that status and that the manager is torn down between tests.